The folder model in app.mail.folder is still called Folder2, and every filter and move screen refers to it by that awkward name. It should be known simply as Folder everywhere, so the code reads clearly and new work uses the plain name. No behaviour change is wanted.

In FilterListBuilder, the Move branch re-reads the folder list from settingsFilterViewModel.listLiveData, typed as Updatable<List<Folder2>>. It null-checks both the holder and its value, and falls back to an empty folder name when the list is absent. The only thing to change here is the type name. Since that field's declared type changes in SettingsFilterViewModel, this file has to follow in the same step or it won't compile. The same holds for FilterEditViewModel, MoveMessagesViewModel and MoveViewModel, which hold or iterate Folder2 lists.

I'm doing a straight rename rather than keeping Folder2 as an alias or subclass. A leftover alias would keep the confusing name alive, and nothing here needs both. The null handling and the Move branch logic stay untouched. I still need to search the rest of the project for remaining Folder2 references, such as flows, use cases and MailFolderUtils signatures. No new test is needed beyond a build and the existing filter and move-screen tests still passing.